The comments in ResultHandler's switch say the error mapping depends on the case: z0_2.C for the default and cases 22 to 28, ExceptionMapper for 13 to 21, ErrorMapper for 2 to 12, and FailureWrapper for 0 and 1. Cases 21 and 1 actually call ErrorMapper.wrapError. Anyone reading the comments is misled about how failures reach the continuation, so the comments should match what the code does.

The switch in ResultHandler takes the throwable from Result.exceptionOrNull(object2). When it is non-null, the handler replies on this.continuation with a mapped error. Otherwise it replies with a non-error value that depends on the case, such as a list holding null in case 21. The header comment claims four different mappers by case range. Case 21 says it switches to ExceptionMapper, and case 1 says FailureWrapper. Yet both of those branches call ErrorMapper.wrapError(throwable). The comments have drifted from the code, so I am fixing them, not the behaviour.

I could rewrite the per-range notes to name the right mapper for each range. But if every branch uses the same call, one header line saying errors go through ErrorMapper.wrapError is shorter and can't drift range by range. Before I write that line, I still need to check every other case, including the default and 22 to 28, to confirm each one calls ErrorMapper.wrapError and not z0_2.C. No logic changes here, so existing tests should still pass. A useful test would feed a failed Result into a few cases from each claimed range, such as 0, 21 and an out-of-range index, and assert that the reply equals ErrorMapper.wrapError of that throwable.